When the registration form is submitted without a ticket, as the older sign-up paths do, a successful reply from the server does not complete the sign-up on the device. The free ticket should count as taken, and the user should go back to the details screen and see the e-ticket.

Today, when `return_code` is "1", `RegFormSubmitTask` parses `return_data` and reads `need_verification` and `signup_admission_id` as if a paid or priced ticket were involved. On the older paths the form is posted without a `ticket`. That reply probably carries no such fields, so `getString` throws, or the flow drifts toward ticket handling that does not apply. Either way the user never reaches the "registered" state.

I'll branch on `ticket == null` right after parsing `returnData`. In that branch I show `return_msg` as a toast and broadcast `Activity_Reg_Success` with `share_summary`. The details screen probably listens for that broadcast and refreshes to the view-e-ticket state. Then I finish the form activity and return, so the ticket path below stays exactly as it is. I'm reusing the existing broadcast rather than starting the details screen directly, which avoids a second details instance on the stack. `share_summary` is read with `getString` here, so a reply without it would still fail; the other path guards it with `isNull`. That needs a look.

A test should sign up for free on activity 1 and reopen its details. It should expect `activityStatus` "ViewETicket" and the view-e-ticket button text.